When a recommended job item is passed between screens as a Parcelable, its industry ID, industry name and list of addresses come through empty. The receiving screen needs those values to show the job's industry and locations. All of them should survive parcelling.

Today writeToParcel in RecomListBean stops after address, companyName and recruitmentStatus, and the Parcel constructor reads fields back in the same order. The bean has industryId, industryName and addressList fields, but they are never written or read. So any copy rebuilt from a Parcel has them null, which is what the receiving screen sees. I append the two strings and the list at the end of both methods, in the same order, so the existing field order stays intact.

For addressList I use writeList and readList with AddressBean's class loader, not a typed list. That needs AddressBean to be Parcelable or Serializable; this still needs a check. The list starts as a new ArrayList before reading, so a null list written on the other side comes back empty, not null. A round-trip test should parcel a bean with both industry fields and several addresses set, then assert they all come back equal, and also check that recruitmentStatus still reads correctly.